Several Hilt-injected screens, PmsMainActivity among them, still extend AppCompatActivity directly. They therefore skip whatever common behaviour the app's shared base activity gives every other screen. These activities should run on that shared base like the rest of the app, so all screens behave the same way.

Right now PmsMainActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity, so it inherits nothing from BaseAppCompatActivity. The same is true of the payroll, LMS, punch log, change password, overtime, separation and travel activities. Because they are Hilt entry points, I could just swap the superclass and leave the plugin to rewrite it. I'll use the explicit form instead: @AndroidEntryPoint(BaseAppCompatActivity::class), with the class extending the generated Hilt_PmsMainActivity. Hilt then puts BaseAppCompatActivity beneath its generated parent, and injection into the hosted NavHost fragments keeps working. Some activities, such as CalandarTimeSheetActivity, already extend their Hilt_ class, so for those only the annotation argument changes.

The AppCompatActivity import in this file will probably become unused, but leaving it in is harmless. BaseAppCompatActivity probably overrides lifecycle hooks, so I still need to check that onCreate in PmsMainActivity keeps calling super. A test should launch PmsMainActivity, confirm it is an instance of BaseAppCompatActivity, and confirm its fragments still receive their injected dependencies.